The shared Retrofit callback used by the billing and payment screens has the meaningless name m0_2, and the screen it holds is a field called q. Both should have names that say what they are, so the request code in every screen can be read and maintained.

Today PrepaidPaymentProcessing enqueues pgrequestPrepaid with new m0_2(3, this). The same class serves several other screens, each passing its own integer: bill view uses 0, postpaid 1, receipt 2, prepaid 3, voucher 4, smart balance 5, outstanding 6 and recharge history 7. PendingActionRunnable casts its target to m0_2 and reads the owning screen through the field q. Nothing in the name says this is the billing response handler, so I am renaming the class to BillingCallback and q to screen. I considered splitting it into one callback per screen, but that is a larger behavioural change. A plain rename keeps the integer dispatch and every call exactly as it is.

The change has to reach every place that uses the class. That means the import and the constructor call in each activity and in the bottom sheet, plus the casts and field reads in cases 11 to 13 of PendingActionRunnable. The class declaration itself also changes. It probably still sits in the androidx.recyclerview.widget package, which needs a look. The tag numbers must not change. A build that compiles, plus a quick run of each screen's request, should confirm the behaviour is the same.